The tag-parsing method in TopicTags builds its result in a list named `tags1`. The name sits right beside the `tags` array and says nothing about what the list holds. Rename it to describe its contents, so the method reads clearly, without changing what the method returns.

The method splits the tag string on semicolons and skips empty pieces, so "a;;b;" yields a and b. It wraps each piece in a TopicLabel. If the list has fewer than 6 entries, it appends the "添加标签" placeholder. The result lives in `tags1`, a numbered variant of `tags`, which invites confusion between the raw strings and the built labels. I'll call it `labels`, since it holds TopicLabel objects. Related files are getting the same cleanup of numbered names like `canvas1`, `builder1`, `userName1` and `rankInfo2`.

This is a local rename only. The split, the empty-string check, the `< 6` bound and the return value stay exactly as they are. Nothing outside the method can see the local name, so no callers change. A test should still pin the behaviour the comments describe: two tags give three entries, six tags give six with no placeholder, and empty segments are dropped.